The contact screen's view setup explicitly casts each result of findViewById to TextInputEditText or Button. These casts are redundant, clutter the code, and trigger IDE/lint warnings. Please tidy this up so the lookups read cleanly and warnings go away, with no change in behaviour.

In onCreateView, ContactFragment inflates fragment_contact and looks up the subject and message fields and the send button. Each lookup casts the findViewById result: the fields are cast to TextInputEditText and assigned to tietSubject and tietMessage, and the button is cast to Button for btnSend. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing except noise and a redundant-cast warning.

I'll remove the three casts and leave the lookups, IDs and the click listener setup as they are. The inferred type is the field or local type, so runtime behaviour stays the same, including a ClassCastException if a layout ID pointed at the wrong widget type. Other files may cast the same way, but I'm keeping this to the contact fragment. No new test is really needed. It's enough that the screen still inflates and the send button still responds.